The order summary screen no longer builds against the current model and helper APIs. The address and cart item models now expose their data through getter methods, while the login check and the sync manager's serving state and completion listener are now plain properties. The screen still uses the old access style, so checkout breaks. It should show the address, map marker and totals, and place orders with the same behaviour as before.

The screen reads `address.address` and `address.location` for the label and map marker. It reads `firstCartItem.restaurant` and each item's `total` to build the subtotal. Before ordering it calls `SharedPrefs.isLoggedIn()`, `SyncManager.isServing()` and `setOnCompletionListener(...)`. These no longer match what the other files expose. `Address` and `CartItem` now offer `getAddress()`, `getLocation()`, `getRestaurant()` and `getTotal()` as real functions, so the property syntax no longer resolves. `SharedPrefs` and `SyncManager` go the other way: `isLoggedIn`, `isServing` and `onCompletionListener` are now properties. `SummaryItemItem` is being moved to the same `getQuantity()`, `getMenuItem()` and `getTotal()` calls. Other callers of these models probably need the same treatment and still need a look.

I only change how each value is reached and leave the logic alone. Everything else stays as it is: the early returns on an empty cart or a missing restaurant, the subtotal sum, the sign-in prompt, and the defer-while-syncing path where `onCompleted` clears the listener and retries. Clearing now means assigning null to the property, and it must still happen before `createOrder()` so a retry does not re-register in a loop. Tests should cover the summary totals for a few cart items, the sign-in prompt when logged out, and deferral during a sync with the listener cleared on completion.